The map tests call short, meaningless accessors like `g()` to read the camera target, which makes the assertions hard to read and tied to cryptic names. They should use the readable map API so what each check verifies is obvious.

In this test class, two checks read the map's camera through `AppStart.map(activity).g().target.latitude`. One follows a click on a list row; the other follows a click on a search result. Nothing says what `g()` returns, so a reader has to guess that it is the camera position. The map type now has readable names elsewhere: `GoogleMap`, `Marker`, `MarkerManager` and `CameraUpdateFactory` are used in the fragment. So in these tests I switch to `cameraPosition.target`. The expected latitudes (-34.9300 and -34.98) and the 1e-6 tolerance stay exactly as they are.

This is a rename only, so test behaviour should not change. I still need to check that `cameraPosition` gives the same value the old accessor gave. The same rewrite is due in the sibling test classes, covering `moveCamera`, `projection.toScreenLocation`, `marker.position` and `isInfoWindowShown`, and the `l_2` type check becomes `SupportStreetViewPanoramaFragment`. The tests should keep pinning where the camera ends up after each selection.